The live floating icon misbehaves at screen edges. On the left it parks at a different offset from the right side. Its initial horizontal position comes from the wrong screen dimension. If the system cancels a drag gesture, it is left stranded mid-screen instead of snapping to an edge and auto-hiding. It should dock consistently and always return to an edge.

Right now refreshPosition treats -7.5dp as the left parked x and parentWidth minus 18dp as the right one. The icon sits 18dp in from the right edge but 7.5dp past the left, so the two sides look different. I want the left value to be (-18f).dpFloatToPxFloat() so both sides match. The early-return check and the assignment use the same constant, so both must change together. If only one changed, the view would keep snapping or would never be seen as already docked. The parentheses make it clear the conversion runs on negative 18. In the attach path, x is set from point.y minus 18dp, which is the display height. That is a bug for a horizontal coordinate and should be point.x.

In the touch handling, ACTION_UP either handles a click or calls moveToEdge, then hideIconDelay. ACTION_CANCEL is not handled. When a parent intercepts the gesture, the view stays wherever the finger left it and never schedules the hide. I plan to add a cancel branch that calls moveToEdge and then hideIconDelay, with no click logic, since a cancel is never a tap. Tests should check that a cancelled drag ends docked at either -18dp or parentWidth minus 18dp, and that left and right docking mirror each other.